The breathwork audio player has two problems. When it copies a raw audio resource into the cache, it never closes the resource input stream, so every playback preparation leaks an open stream. Separately, the fade-in applied to trimmed inhale audio never uses the longer fade: short-to-medium inhales (3 to under 6) should get the gentler 0.5-second fade, but everything gets 0.2 seconds. Both should be fixed so resources are released and inhale cues sound as intended.

The cache extraction opens the raw resource with openRawResource, creates a temp_audio_<resId>.mp3 file in the cache directory, and copies into a FileOutputStream. The output stream is closed through the c_2.p helper on both the success and error paths. The input stream is never closed on any path. I'll wrap everything after opening it in a try/finally that calls openRawResource.close(). I'm moving the File and FileOutputStream creation inside that try so that a failure to open the output file also closes the input. The outer catch that calls rethrowUnchecked stays as it is, and the inner close-on-error structure for the output stream is kept unchanged so its behaviour doesn't shift.

The fade condition is "inhaleLength < 3 && inhaleLength >= 6". No integer satisfies both parts, so fadeInLength is always 0.2. The evident intent is the range 3 to 5 inclusive, so I'm rewriting it as "inhaleLength >= 3 && inhaleLength < 6". The alternative is to flip the && to ||, which would give long and very short inhales the 0.5 fade instead. That seems less plausible, because long inhales would have room for either fade, so the range reading is the one I trust. The boundaries matter: 3 gives 0.5, 5 gives 0.5, 6 gives 0.2, 2 gives 0.2.

Tests should pin those four boundary values through whatever builds the ffmpeg command string. They should also check that the raw input stream is closed after both a successful copy and a copy that throws. The unused "mask" variable nearby is left alone.